The rating dialog is built through a class called i_2 in package c.e.a. Its nested builder's fields have single-letter names like v, x, b and c_4, so it is unclear what each option does. Callers and the tests that check for the dialog should use the readable rating-dialog API under its real names, and the dialog's behaviour should stay the same.

Profile_Activity and MainActivity both build the rating dialog by assigning raw builder fields: v holds the icon, x the 3f threshold, b the title, and so on. Each then sets a listener whose callback is a(String) and constructs the dialog with new i_2(builder.a, builder). Nobody can tell from those names what is being configured. I am switching both activities to RatingDialog.Builder and its named setters: icon, threshold, title, titleTextColor, the positive and negative button text and colours, the form strings and playstoreUrl. The listener becomes RatingDialogFormListener.onFormSubmitted, and builder.build() replaces the direct constructor. The values passed stay exactly as they are now.

The tests still check instanceof i_2, so they have to move with the activities. In this test, tapping "Rate" on the profile should leave a RatingDialog that is showing. In the home test, choosing the negative exit button should leave a RatingDialog as the latest dialog without finishing the main activity. I still need to check the remaining references to c.e.a.